Several of our test classes that run against the loaded mod each carry the same start-up code: a static host field and a @BeforeAll method that starts a host with no config file. Two of them also build the same anonymous client-side Player by hand. The inventory-count helper needs the host passed in every time, which makes assertions long and noisy. I want these classes to share a single place that loads the mod once per class and offers the common helpers, so the tests read plainly and new test classes need no copied boilerplate.

Right now CansTest, RationcraftModTest, SchoKaKolaTest and RationPackTest each declare a private static Host, and each has a @BeforeAll load() that calls TestHosts.start(null). TestHosts is a final utility class holding start(commonConfig), which makes a temp game folder and starts a Host, and count(host, id), which totals the stacks of an item across the player's inventory. Because every class passes its own host to count, CansTest's assertions are cluttered with TestHosts.count(host, ...). SchoKaKolaTest and RationPackTest each build new Player(new ClientLevel(), new GameProfile(UUID.randomUUID(), "Client")) {} inline.

I'll turn TestHosts into an abstract base class, LoadedModTest, that owns the static host and the @BeforeAll load() calling start(null). The test classes then just extend it. A static field on the base is fine here because each test class runs in a JVM of its own anyway, since the registries are static. count can read that shared host, so it drops its host parameter. The client-player construction becomes clientPlayer() on the base, which lets the two classes shed their GameProfile, ClientLevel and UUID imports. I'm keeping start(commonConfig) static and public to the package rather than folding it away, because SealedCansTest starts its own host with an Edible Cans = false config. That class should not extend the base, or it would also load a no-config host. It just calls LoadedModTest.start(...) directly.

In CansTest, every TestHosts.count(host, x) becomes count(x), the private host and load() go, and so do the Host and BeforeAll imports. The check is behavioural: the same tests should pass unchanged. The x_ cans should still convert into 5 canned_beets and 2 condensed milk, with none of the x_ items left over, and that count should still be 5 after another tick.